The log export downloads, both the plugin logs and the SMS job logs, come back with a malformed Content-Type of " /zip". Browsers and HTTP clients cannot recognize the archive from that header. Both downloads should be reported as proper zip archives.

In LogExportRequestHandler, two handlers set the response content type to the literal " /zip". The first builds the scv_logs archive from logZipper.createLogArchive after createNvpfSession. The second serves the Zipped SMS Job Log files. The string has a blank where the top-level type belongs, so it is not a valid media type. Clients that rely on the header will probably fall back to guessing or treat the body as unknown. The fix is to use "application/zip" in both places. The Content-Disposition header, with its timestamped filename, stays as it is. I could factor the string into a shared constant, but two literal occurrences in one class don't justify that. I also want to keep the change minimal.

A test should request /export-scv-logs with a valid sessionId and assert that the connection's content type is exactly "application/zip". It should also confirm that the archive still contains vmcontrol.log. Checking the SMS job log endpoint the same way would be worthwhile if it is reachable from the tests.